The service that locks apps has readability clutter that makes it harder to maintain. The preferences mode is written as a bare 0, which hides the fact that it means private mode. One unlock path makes a call to the application singleton whose result is thrown away. A boolean preference is compared to `true` explicitly. A boxed Boolean is used where a plain boolean is enough. An intent has the vague name `intent2`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

At present, LockService sets `prefsMode` to the literal 0, and the reader has to know that 0 is Context.MODE_PRIVATE. In `showUnlockScreen`, the CLICK_GALLERY flag is read into a boxed `Boolean`. Inside the `!clickGallery` branch, `LockApplication.getInstance()` is called on its own, and its return value is ignored, right before `LockApplication.finishAll()`. The screen-off receiver checks `PrefsUtil.getBoolean("SCREEN_ON", false) == true` and builds the self-unlock intent in a variable called `intent2`.

None of this is a real defect. It is noise. MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. `finishAll()` is static and is already called at the top of the method, so the bare `getInstance()` call only matters if it has side effects. I should check `getInstance` before dropping it, in case it lazily initialises something. It probably just returns the instance. A primitive `boolean` avoids pointless boxing, and `PrefsUtil.getBoolean` returns a value that can be assigned to a primitive. The `== true` check is redundant. I'll rename `intent2` to `selfUnlockIntent` to match the activities it targets. The extras, the flags and the `use_pin` choice stay as they are.

The same bare `prefsMode = 0` appears in WallpaperFragment and FragmentPagerDisplayImage. I'll switch those to `Context.MODE_PRIVATE` as well, and drop the comment there that explains mode 0, since the constant now says it. NewAppInstallLocker has a split declaration and assignment of `intent` that I can fold into one line. There is no new logic to test. Regression checks should confirm that screen-off with SCREEN_ON still opens the pin or pattern self-unlock activity, and that a locked app still shows the unlock screen unless CLICK_GALLERY is set.